The back-press branch of BranchedAction depends on androidx's OnBackPressedCallback. The project is moving back handling onto its own callback type in app.lambda, so this branch must toggle that callback's enabled state. Back presses should only reach callbacks that are enabled.

In kind 0, BranchedAction.invoke casts target to androidx OnBackPressedCallback and assigns arg to isEnabled. The comment there says that setter also notifies an enabled-changed listener. The back-callback abstraction is now app.lambda.BackCallback, and the objects passed here will probably be instances of it, so the androidx cast would fail. I keep the OnBackPressedCallback name as an import alias rather than renaming it, so the branch body barely changes. The property on the new type is enabled, not isEnabled. I rewrite the comment to match: the dispatcher picks only enabled callbacks when back is pressed. The q0.b_2 branch stays as it is.

Other callers that build these actions, and whatever dispatcher reads enabled, still need a look so they use BackCallback. A test should pin down that kind 0 sets enabled to arg for both true and false. It should also check that a disabled callback is skipped when back is dispatched.